When a recording is already fully present on the phone, the Bluetooth copy skips transferring it, but the queued copy can then stall: the next file request is turned away as if the same session were still running. Skipped files should hand off to the next file cleanly.

In the branch of syncRecordingFile where the existing file is at least fileSize bytes long, the code posts a PROGRESS status and invokes onFooter with a FileFooterResponse, and only afterwards sets this.syncingSessionId back to 0. The existing comment already says the reset exists so the next file request passes the same-session guard. However, the footer handler probably asks for the next file synchronously, so that request still sees the old session id and is rejected. The fix is to clear this.syncingSessionId before invoking onFooter rather than adding a bypass to the guard. The footer and the later COMPLETE post and isComplete marking keep using the local syncingSessionId, which the reset does not touch.

One edge case needs care. Because the footer may now start a new transfer, the field could hold the next session's id when the remaining lines run. Those lines only use the local id, so I expect them to stay correct. A Robolectric test should cover the case where Wi-Fi has already written the recording while the Bluetooth copy is running, and check that the copy still finishes. Test teardown also has to clear the files in docDir, because a pre-existing file changes this path for the next test.